In ImageSprite, the two cached bitmap fields are named hoverImage and normalImage. Their names do not match what they hold. The field called normalImage holds the shared image scaled for the active state. The field called hoverImage holds the style's background image scaled for the inactive state. Anyone reading the painting code is misled. The fields should be renamed to say what they contain, and rendering should not change.

Today the paint code draws one of two images when both the style's background image and sharedImage are present. If isActive() is true, it scales sharedImage to the sprite's width and height, caches the result in normalImage, and draws it. Otherwise it scales the style's background image into hoverImage and draws that. The doc comments on the fields already describe what they really hold: "The shared image, scaled to this sprite's size" and "The style's background image, scaled to this sprite's size". The names suggest normal and hover states instead, and they sit in the opposite branches from what the names imply. I am renaming normalImage to scaledSharedImage and hoverImage to scaledBackground, which matches the comments. This is a pure rename.

The caching logic stays as it is. Each cache is rebuilt when it is null or when its width or height differs from the sprite's. The existing note also stays: a change to the style's background image is not picked up until the size changes. The fallback to default rendering is untouched. Both fields are private, so nothing outside the class is affected, although I will check that nothing uses reflection on them. Similar naming cleanups are happening alongside this one in Label, Button, Renderer, SplashScreen and Bounds. A test could pin down that the active state draws the scaled shared image, the inactive state draws the scaled background, and a size change triggers a rescale.